The irregular-verbs screen has its own hand-written loop for reading the comma-separated asset into list rows. The grammar contents screen carries an almost identical loop for its pipe-separated file. Both should read their asset the same way, with no duplicated parsing, and the screen should still show each verb's three forms joined by dashes above its meaning, exactly as it does today.

Right now DongtuBatquytacFm reads "irregular_verbs.txt" through XulyFile. It trims each line, splits it on commas into at most four parts, and skips lines with fewer than four. It builds "forms" from the first three parts joined by " – " and stores the fourth as "meaning". GrammarPdfFm repeats the same pattern with "\\|" and two keys. I'm putting a shared static BaseLvAdapter.docFile(context, asset, separator, keys...) next to the adapter that consumes these rows. It splits each line with a limit of keys.length and skips short lines, so the limit of 4 still keeps any extra commas inside the meaning.

docFile only maps fields to keys. It can't build the composite "forms" string, so this fragment names the parts "base", "past" and "pp", then fills "forms" in a short loop afterwards. That leaves three extra keys on each row. They should be harmless, because the adapter only reads "forms" and "meaning". The XulyFile import goes away here. A test should pin down three things: a line with commas in the meaning keeps them whole, short or blank lines are dropped, and "forms" comes out exactly as before.